In TileLayer, the field that records when the current shake began is called stateStart. That name says nothing about shaking and reads as if it tracked some general layer state. Give it a name that says what it holds, so the shake timing code is easier to follow and less likely to be misused. Behaviour must not change.

TileLayer keeps a long named stateStart. The constructor sets it to 0L. The method that starts a shake sets it from GameUtil.getTimerElapsed(1), next to shakeDuration, shakeX, shakeY and framePeriod. isShaking() returns true while the elapsed timer minus that value is still less than shakeDuration. So the field only ever means "when the shake started." Its generic name sits oddly beside shakeDuration and invites reuse for unrelated timing. I'll rename it to shakeStart to pair with shakeDuration.

This is a rename only. The initial value, the assignment timing and the strict less-than comparison all stay as they are. The field is private, so any remaining references are probably inside this class, but I'll search the file to confirm that every use is updated. A test, if any, should check two things. isShaking() is false for a fresh layer, since the elapsed timer minus 0 is not less than 0 when shakeDuration is 0. It is true right after a shake starts with a positive duration and false once that duration has elapsed.